In the approval detail screen, once the activity is recreated (for example after rotation or process restore), the progress page is still shown but the activity's reference to it is stale or null. Calls meant for it then fail or do nothing. The activity should always reference the fragment actually on screen.

The pager adapter in ApprovalDetailActivity sets progressFragment only inside getItem, when position is 1. A FragmentPagerAdapter-style adapter calls getItem only when no fragment is already registered for that page. After the activity is recreated, the fragment manager restores the old ProgressFragment and the adapter reuses it without calling getItem. So progressFragment stays null, or points at an instance that was never attached, while the real page is a different object.

I will override instantiateItem, call super, and when position is 1 cast the returned item to ProgressFragment and store it. That path runs whether the fragment is newly created or restored. I could look the fragment up by tag or index instead, but that relies on the adapter's internal naming. I keep the assignment in getItem as well and update the comment there. I still need to check whether anything reads progressFragment before the pager instantiates page 1. A test should recreate the activity and confirm that progressFragment is the same instance as the attached page-1 fragment.